Every paginated list screen in the app hard-codes a page size of 10 in its request parameters. The meat down-order list is one of them. Changing the page size means editing dozens of screens and risks leaving some out of step. I want one shared page-size value that every list request uses, so paging stays consistent and can be tuned in one place.

In MeatDownOrderListActivity, getOrderInfo builds a parameter map with startPage, a literal pageSize of 10, the searched code, and the start and end dates. The same literal sits in many other list requests across the app: products, orders, coupons, contacts, complaints, information and more. Nothing ties them together, so any change to paging size has to be found and edited by hand. The project already has a shared constants class, ConstantsFlag, which holds values like the rice-and-bean product and audit states. That makes it the natural home for a page-size constant. A per-screen field or a BaseActivity getter would not help, because fragments share the same need.

Here I import ConstantsFlag and put the constant where the literal was. The constant should keep the value 10 so behaviour does not change. Some screens probably decide whether more pages exist by comparing the returned count to 10, and those comparisons need a look so they use the same constant. A test should check that the request map carries the shared page size.